When a balance request fails without a network response, or with a response that has no body (a timeout or no connectivity, for example), the caller never hears back and the screen waits indefinitely. The caller should always be told that the request failed, with a generic error message.

Right now onErrorResponse in BalanceRequest looks at error.networkResponse. It parses a status code and notifies the listener only when both the response and its data are non-null. When either is null, the comment says only "the report" runs. The callback is never invoked, so anything waiting on it for a spinner or a retry prompt is probably left hanging. That null case is common: Volley probably gives timeouts and connection failures with no response at all.

The simplest fix is an else branch on the existing null check that calls callback.onOpcodeUpdate("ERROR", AppConstants.GENERIC_ERROR_MESSAGE). It uses the same callback and opcode style as the other branch, so callers need no change. The call sits inside the existing try, so an exception still goes to the catch. I'll update the comment to match. A test should send a VolleyError with a null networkResponse, and separately one with null data, and check that the listener gets "ERROR" with the generic message exactly once. The behaviour for a response with a body should stay as it is.